Some tests in MyOrdersTest drive the fake backend directly with TestSupport.post calls instead of going through the app's screens. One example walks an order from unpaid to paid, completed and rated, and checks that only an open order can be cancelled. These tests check the stub server's rules, not the Android client. The suite should cover app behaviour, so tests that only exercise the server rules should go.

The test anOrderGoesFromUnpaidToPaidToCompletedToRatedAndOnlyAnOpenOneIsCancelled never touches an Activity. It posts Order/add_order, Order/add_comment, Accountpay/clean_pay, order/cancellation_order and Order/delOrder, and it reads state back through the order(id) helper. Every assertion is about codes and state values that the test server hands out: "1", "3", "4", "2", plus result codes "0"/"1". Nothing in the app's orders screens is exercised. If it fails, that points at the fake server, not the client. The same pattern exists in sibling tests: the checkout test in ServiceTest and the like/end-live tests in LiveTest are also pure server-rule checks. In the same work, cleaningIsNotPaidWithAWrongPaymentPassword gets rewritten to go through CleaningActivity and the password keypad instead of posting clean_pay.

Rewriting this order-lifecycle test as a UI test would be a larger job. It needs screens for commenting, cancelling and deleting, and coverage for those probably already lives in other tests in this class, which still needs a check. So I delete the test outright rather than port it. The helpers it used, such as order(id), must stay in place if other tests still call them. I should confirm order(...) is still referenced so it doesn't become dead code. No new test is needed for this deletion. The remaining suite should just compile and pass.